In PurifierDeviceRepo, the local variable that holds the device token copied out of Realm is called `deviceTokenJson`. It is a token object, not JSON, so the name misleads anyone reading the expiry check and refresh logic. It should get a name that matches what it holds, with no change in behavior.

In the `else` branch of the mapping, the code copies `tokenUi` out of a default Realm instance with `copyFromRealm`. It then compares `expirationDate`, which is in seconds, times 1000, against the current time in milliseconds. A null expiration counts as 0, so it is treated as expired. If the token is expired, the code launches `getDeviceTokenFromApi` on `GlobalScope` and still returns the copied token. The local is named `deviceTokenJson`, but it is the detached Realm object itself and has nothing to do with JSON. That name probably dates from an earlier stage of the code, and it hides what is actually being checked and returned.

I will rename it to `deviceToken` wherever it is used in this block. I will leave the expiry comparison, the null fallback and the background refresh exactly as they are. This is a pure rename of a local inside one lambda, so no other code depends on the name. No new test is needed; existing behavior around expired and null expiration dates should stay the same.